EditTextInputBinding and its sibling binding classes extend an unclear base type, j_2, and call its constructor as (root, 0, bindingComponent). They should extend the standard androidx ViewDataBinding so the bindings line up with the data-binding library, and each generated binding can construct and work normally.

Right now EditTextInputBinding imports androidx.databinding.j_2, extends it, and passes root, 0, bindingComponent to its super constructor. The standard base for these abstract bindings is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. That means I have to do more than change the superclass name. Every super call also needs its arguments reordered to bindingComponent, root, 0. If I kept the old order, Object and View would land in the wrong slots and the call would not compile against ViewDataBinding.

I'll make the same swap across the sibling bindings. ViewBaseBinding passes DEFAULT_INDEX as its count, and that has to stay in the third slot. Several classes, such as ToggleStateBinding, LabelBinding3 and PlaceItemBinding, take the view before bindingComponent in their own constructor signatures. I'm leaving those public signatures unchanged so their callers don't break, and only fixing the super call. The field assignments after super stay as they are. After the change, any remaining references to j_2 still need a look. A test should check that each concrete binding inflates and exposes the right input, label and container views.